The connections database code spells out the connection type strings "partner" and "general" by hand, both where it saves a connection and where it reads connections back to build partner or general connection objects. The connection model is the proper owner of these type values, and keeping separate copies risks the two drifting apart, so saved rows would stop loading as the right kind of connection. The database code should use the model's type values, with no change to what is stored or how existing rows load.

Right now the two insert paths put the literal "partner" or "general" into CONNECTION_ATTRIBUTE_TYPE. The loading loop reads the type from column 5 of the cursor and compares it to those same literals. On a match it builds a PartnerMqttConnection or a GeneralMqttConnection and puts it in connectionsHashtable under the value from column 0. The write side and the read side only agree because the same strings are typed in four places, and nothing ties them to MqttConnection.

MqttConnection should be the single home for these values, and I mean to use its TYPE_PARTNER and TYPE_GENERAL constants on both sides. Before I rely on them I need to confirm they exist there and hold exactly "partner" and "general". Rows already in users' databases carry those exact strings, and a different value would quietly stop them from loading. I don't want private constants inside the database class, because that would only move the duplication. I also don't want an enum stored by name or ordinal, because that would change what sits in the column and would need a migration.

The change should not alter behaviour. The Gson topic-filter handling, the alive interval and the constructor arguments stay exactly as they are. A test should save one partner and one general connection, reload them, and check that each comes back as the right class. It should also pin down that the two constants still equal the strings older databases hold, so a later rename fails loudly instead of dropping saved connections.